The chart setup helpers carry clutter. There are local variables that only copy a parameter or re-read a value already held, and there is an explicit x-axis granularity setting that its own comment calls the default. This is noise for readers. I want it tidied with no change to how charts look or behave.

In initChart, the left-axis bounds are copied into the locals MAX and MIN before the null checks. But maximum and minimum are already read-only nullable parameters, so Kotlin smart-casts them directly after a null check. The copies add nothing, so I'll test and assign the parameters themselves. The line setting xAxis.granularity to 1f sits under a comment saying the default is 1. I'll drop it and keep isGranularityEnabled, since the next comment says granularity only takes effect when enabled. I should still confirm in the chart library that the default granularity really is 1. If it isn't, dropping the line would change the x-axis labels.

In setEmptyEntry, the code reads lineChart.data into data and clears its values. It then reads lineChart.data again into a second local just to call notifyDataChanged. Clearing values probably leaves the chart holding the same data object, so I can call notifyDataChanged on data directly. The safe call still covers a chart with no data yet. A test should check three things: bounds are applied only when given, the axis scales to the data otherwise, and emptying a chart that has no data does not throw. Similar alias cleanups in the activities go along with this.